SearchField crashes on busy boards because it runs out of room for the groups and pairs it finds. A field full of same-colour pairs is enough to trigger it. The search should handle any legal field without overflowing, since the AI relies on it every turn.

SearchField keeps fixed arrays for its results: connect holds 19 entries and connect2 holds 41. They are filled by walking the field and advancing connectnum and connect2num. Those sizes are guesses, not bounds. A board packed with side-by-side same-colour pairs produces more entries than connect2 can hold, and the write runs past the end of the array. I could switch to growable lists, but the rest of the class works with plain arrays and the counters, so changing the type would touch every access. Giving the arrays a real upper bound is smaller and easier to trust. The scan covers 6 columns by 15 rows and records at most one entry per cell, so 90 slots for each array cannot overflow.

The test should be a worst case. I will fill eight rows so that each of the 48 puyo has exactly one same-colour neighbour, then check that set2Connect() returns 48 and does not throw.